Links tapped on the trip screens need to open in a custom tab. The click handler there only has the clicked view's context, not an Activity. The launcher accepts only an Activity, so those screens cannot use it. They should be able to launch from any Context.

Right now CustomTabsLauncher.launch takes an Activity. It uses that Activity in three places: to find a package through CustomTabsClient.getPackageName, to start an ACTION_VIEW intent when no package is found and a fallback is given, and to call customTabsIntent.launchUrl. None of these calls needs anything specific to an Activity. All three accept a plain Context. So the narrow parameter type is the only thing stopping the trip screens from calling it with the view's context. Widening the parameter to Context is the smallest fix. It also keeps existing callers compiling, because an Activity is a Context. Converting the context to an Activity at each call site would be more fragile.

I'm also adding thin wrappers in app.util2, CustomTabLauncher and CustomTabsConfig, under the names the trip screens' click code uses. They delegate to this launcher and to customTab. One caveat is that a view's context may not be an Activity. Starting an activity from a non-Activity context can then need FLAG_ACTIVITY_NEW_TASK, so I should check what context those views actually get. A test should confirm that when no custom-tabs package is found and fallback is null, launch starts nothing. It should also confirm that when a package is found, that package is set on the intent.